When someone who has never set a username writes a comment in a match's Comments tab and submits it, the comment is posted straight away without a name. The user ends up as a nameless author in the thread. The comment box on articles already asks such a user for a name first, so the two places behave differently. Submitting a match comment without a name should first ask for one. The name should be saved to the user's account and kept on the device, and the comment should then be posted under it.

Today the submit button in `CommentFragment` passes the trimmed input to `send`, which skips empty text. Otherwise it POSTs the comment as JSON with the authorization headers, reloads the list on an "ok" status and clears the input. A failure shows the `network_error_text` toast. Nothing checks whether the user has a name. A fresh user's stored `user_name` is probably the literal string "null" left by the login, and the profile screen handles that same value. So the comment goes out attached to an unnamed account.

The check belongs in the click handler, before anything is sent. I read `tz.co.soka.app.prefs.user_name` and treat "null" as having no name. I also use "null" as the default, so a missing key counts the same way. If there is a name, `send` runs as before. If not, a dialog asks for one. I reuse the `username_dialog` layout, with its `edt_comment` field and its submit and cancel buttons, so this prompt matches the article comment box. I also check for empty input before any of this. Otherwise a user who taps submit on an empty box would be asked for a name for a comment that would never be sent.

In the dialog, a blank name shows a Snackbar with `write_username_msg` and leaves the dialog open. A real name closes it and is PUT to the user's record, using the stored `user_id`. Only when that reply has status "ok" do I store the name locally and call `send` with the current input. The local store waits for the server to agree, so the device and the account never disagree about the name. The comment waits too, so it cannot go out before its author has a name. I make the dialog non-cancelable so it can only be left through its buttons. Cancel just dismisses it and leaves the typed comment in place for another try.

The name update and the comment post need the same request setup: a JsonObjectRequest with the error toast and `authorization()` headers, added to the queue through `MySingleton`. Rather than copy that, I pull it into one `queue` helper that takes the method, URL, body and success listener. `send` then uses it for the POST and `sendName` for the PUT.

Some edge cases remain. If the PUT fails, the toast appears and nothing is stored or posted. The next submit asks again, which seems right. A reply with a status other than "ok" is silently dropped, which is worth a look later. The comment text is read again when the name reply arrives, so whatever is in the box then is what gets posted. If `user_id` were missing, the default empty string would send the PUT to the bare users path. The login probably always stores an id, but that still needs a look.

The existing fragment test should cover the new flow. It types a comment and taps submit, then takes the latest dialog from `ShadowDialog`, enters a name such as "Baraka" and submits it. It then waits for the comment to show in the list, checks that its row's `R.id.name` reads "Baraka", and checks that the input is cleared. That covers the prompt, the stored name reaching the server, and the comment being posted afterwards. The test name should say that the name is asked for first.